The questionnaire presenter looks up the third and fourth questions through `kotlin.y.j_2.D`, an opaque name that does not say what it does. Across the codebase these Kotlin collection helpers should be called by their real `CollectionsKt` names, so the code is readable and depends on the standard library's public API. Behaviour must stay exactly the same.

In this presenter, the third and fourth question descriptions come from the questions state. If the list is non-null, `j_2.D(questions, 2)` and `j_2.D(questions2, 3)` fetch an entry. If that entry is also non-null, its `getQuestionDescription()` is used. Otherwise the description is null, which matches the comment that these keys fall back to null. Because of that comment, and because the other files use `D` with the same null check, `D` probably means `getOrNull`: it returns null for an index out of range instead of throwing.

The fix is to call `kotlin.collections.CollectionsKt.getOrNull` directly with the same indices. The other files make the same swap: `g` becomes `emptyList`, `B` becomes `first`, `T` becomes `sortedWith`, and `i` becomes `listOf`. Here only the call changes. The null checks, the casts and the null fallback stay as they are. Any `j_2` import this file may have still needs a look. A test should check that lists with two and with three questions give null for the missing third and fourth descriptions, and that four or more give the real descriptions.